The group detail view model no longer compiles against the renamed model APIs. The avatar preview items and the group permission mapper input now use different parameter names. The screen has to build again and keep showing the same member avatars and permission options.

The view model builds the avatar strip by sorting the members with MemberComparator and taking the first four. Each becomes a MemberAvatarItem.ContentItem, and a FooterItem carries group.memberCount. It also builds the permission items by passing the group id and the current user role into UserRoleToGroupPermissionItemsMapper.From. Both constructors have had their parameters renamed across the codebase, in line with nearby renames such as nickname to displayName and Role.OwnerRole to Role.Owner. ContentItem now takes memberId and resource instead of userId and uri. From now takes sessionUserRole instead of role. Because the calls use named arguments, the old names no longer compile.

I only update the argument names and keep the same values: item.userId, item.displayAvatar and userRoleSource.value. That way the sorting, the cap of four, the footer and the permission mapping all behave as before. The new names are set by those classes, so I don't touch their definitions here. I should still check other places that build ContentItem or From. A test should confirm that the first four sorted members are mapped with their ids and avatars, and that the footer count matches memberCount.